The table classes carry needless temporary variables and a now-redundant import, which makes them noisier than they need to be. Tidy the code so it is easier to read and maintain, without changing what the promoter list table does when a row is selected or added.

In CBTabela_ListaCoProm, selecting row i stores the table's selection model in a local ListSelectionModel just to call setSelectionInterval(i, i) once. That local is the only reason the ListSelectionModel import exists. Likewise, on_add_row keeps super.on_add_row() in a boolean ok only to test it once. I chain the selection-model call directly and test the super call inline. This lets me drop the import instead of keeping it for a single declaration. Behaviour must stay identical: the early return for i < 0 stays, the selection is set before the IdProm_1_N tab is switched, and on_add_row still returns false when the parent refuses the row.

The same kind of cleanup goes into the sibling table class. It builds the Date bounds in one constructor call each, sets the data_ini and data_fim field values directly, and drops a pointless toString on a String mask. There is no new behaviour to test. A quick check would pin down two things: adding a row through on_add_row still fails when the base class rejects it, and selecting a promoter still highlights only that row and switches to the matching tab.